The settings option tests choose entries by calling the fragments' selection handlers directly, for example onItemSelected or onOptionSelected on a built item. A remote-control user never does that. They move focus and press OK. Because of this, the tests do not show that key navigation reaches the right row or that OK acts on it. These tests should pick options the way a user would, with the remote.

In this test class, the option lists, the country picker and the app-language screen are all driven by handing an item straight to onItemSelected or onOptionSelected. That skips focus, the list's key handling and which row is highlighted. A broken DPAD path would still pass. I'm adding a choose(index) helper to SettingsJobs that presses DPAD_DOWN index times from the first row and then DPAD_CENTER. The generic list helper and the country picker use it. I'm not faking events on the adapter, because going through the real key path is the whole point.

The language screen is the edge case. Focus probably starts on the current language, English, not on the first row, so counting down from the top would land on the wrong entry. There I press DPAD_UP and then DPAD_CENTER to reach Nederlands, and I leave a comment saying why. The assertions stay the same: appLanguage becomes "nl", the country code becomes "de", and the next screen is SplashActivity. Now they pin down that the key presses, not a direct call, produce those results. The other settings tests should get the same treatment.